The connection thread and its subclasses still call the message reader and feed through older method names. These names no longer match the renamed reader and price-feed API. Heartbeat hooks are public even though only subclasses should use them. Align the connection layer with the new API so it builds and behaves as before.

Right now StasConnectionThread.startReading calls messageReader.registerDefaultHandlers(). It also declares isHeartbeatEnabled as public abstract and sendHeartbeat as public. sendHeartbeat's base version throws IllegalStateException. The reader's API is being renamed, so startReading has to call registerOrderHandlers instead. I'm assuming that is the same registration under a new name, but I should confirm it sets up the same handlers. If it didn't, the set of messages handled after connect would quietly change.

I'm narrowing both heartbeat hooks to protected. They are template methods for subclasses, and outside callers shouldn't drive heartbeats. Before I do that, I need to check every override and caller. An override declared public can stay public, since Java allows widening. But any outside class calling sendHeartbeat or isHeartbeatEnabled stops compiling unless it sits in the same package or is a subclass. StasClientSocketConnection moves to the renamed getters (getLatestSequence, getLatestTimestamp, getLastSessionId, getLastUserId, resetMessageCount). A test should check that the logon fields still carry the same sequence, session and name values after a reconnect.